The dial's drag loop still uses the standard Kotlin and Compose types for its state handles, its coroutine plumbing and its boolean refs. The rest of the module now uses the project's own runtime types for these. Callers and sibling coroutines no longer line up with its constructor and `setValueFromAngle` signatures, so the dial code is out of step with everything around it.

The drag loop should take and pass the same state, scope, continuation and ref types as the rest of the UI code. Its behaviour must stay exactly as it is: angle-to-value mapping, two child launches, and clamp flags that are fresh on every run.

Right now `DialDragLoop` extends the Kotlin `SuspendLambda` and takes a `Continuation`. It keeps `onValueChangeState` and `valueState` as Compose `State` and `enabledState` as `MutableState`. In its body it creates two `Ref.BooleanRef` clamp flags and launches `DialValueCoroutine` and `DialGestureCoroutine` into the captured scope. `setValueFromAngle` also takes a `State`. All of these are the standard library and Compose types.

The problem is that the surrounding code has moved to the project's own runtime types. Sibling files now take `IntState` where they used to take `State`, `ComposeScopeHelper` where they used to take `MutableState`, and their own `CoroutineScope`, `Intrinsics` and lambda base classes. A `State` field can't feed a coroutine or helper that expects `IntState`, and callers can't hand this class the new types. So the fix is to retype every state field, its constructor parameter and the `setValueFromAngle` state parameter. The suspend-lambda base, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and the boolean ref also move to the project's equivalents. Some package names, such as `o0`, `xq` or `hr`, are unclear to me. The other files import similar types from differently named packages like `runtime` and `scope`, so I need to check whether these are really the same types.

I could add adapters that wrap the new state types back into Compose `State`. That would keep two parallel type families alive and make every call site convert back and forth. Switching the declarations directly matches what the neighbouring files are doing, and it keeps the logic untouched. I'm not changing any statement inside the body: the offset and atan math, the two `UiHelpers.launch` calls with their trailing `3`, and the order of arguments all stay put.

The clamp flags are the edge case. They must still be created fresh inside each run, so that clamping never carries over from a previous launch. The new `BooleanRef` has to behave the same way: no-arg construction and a mutable element starting false. I need to confirm its default value. I also need to check that the `DialValueCoroutine` and `DialGestureCoroutine` constructors already accept `IntState`, `ComposeScopeHelper` and the new ref type. If they don't, they have to change as well. Any caller of `setValueFromAngle` or `handleDrag` that casts to `State` needs to cast to the new type.

A test should pin down three things. First, dragging the pointer around the dial center gives the same 0..1 fraction starting at the top as before, including on the left half-plane where pi is added. Second, both child coroutines are launched on every run. Third, clamped state from one run does not leak into the next. Beyond that, the module compiling with consistent types across all these files is the main check.